Decompressing a compressed SM2/GM public key no longer builds against the current Bouncy Castle release. The code makes prime-field elements directly from the prime and a value, and newer Bouncy Castle versions no longer support that. Point decompression should compile and behave as before, solving y² = x³ + ax + b for the given x, on the updated library.

Right now GMUtil rebuilds y from a compressed public key. It copies the x bytes out of the encoded key and wraps x, a and b each in its own ECFieldElement.Fp made from the prime p. It then computes sqrt of x·(x² + a) + b. A null result means that x is not on the curve. Newer Bouncy Castle no longer lets callers build an Fp element from just the prime, and that is what breaks the build here. The supported way is to get field elements from a curve. So I'll make an ECCurve.Fp from p, GMUtil.a and GMUtil.b and call curve.fromBigInteger for x, a and b. The variables become plain ECFieldElement, and the sqrt expression and the null check after it stay as they are.

I could call the curve's own point-decompression routine, but that would change how the y parity and the null case are handled. Keeping the hand-written formula leaves the behaviour unchanged. The other files that use Bouncy Castle probably need the same review. A test should decompress a known compressed GM public key and match the expected y, and it should get null back for an x that is not on the curve.